Several names in the Android score-table and new-user screens are misleading. The user-list adapter is called `gmAdapter`, progress dialogs are called `Dialog`, and locals read `email_`/`email__`. I want them renamed to say what they hold, so the code is easier to follow, with behaviour unchanged.

Today `ScoreTableOnlineActivity` keeps its `GetUserAdapter` in a public field `gmAdapter`. `NewUserActivity` uses the same name for a `CityAdapter`. Each async task holds a `ProgressDialog` field named `Dialog`, which reads like the type. `GetUserAdapter` compares `email_` (the stored email) against `email__` (the row's email), binds the user name into a TextView called `email`, and its `timeAgo` takes `date_`. I am renaming these to `userAdapter`, `cityAdapter`, `progressDialog`, `storedEmail`, `rowEmail`, `userName` and `date`. The parser calls change to `getUserModelsFromFile` and `getCityModelsFromFile`, so those parser methods probably need renaming too.

Because `gmAdapter` is public, this test reaches into `table.gmAdapter` in the row lookup and in the order-by-time wait, so both must switch to `userAdapter` or the test won't compile. Other callers of these fields or parser methods still need a search. The test should keep pinning the same behaviour: the row found by email, `orderBy` becoming "updateDate", and the stored `userPosition`.